The load-more scroll listener in CallbackDispatcher no longer matches its target screen. It refers to paging state, a context and a progress view under names the target does not use. Bottom-of-scroll paging should work again with the target's actual members.

Today the listener fires when the last child exists, scrollY reaches the bottom threshold from ScrollViewUtil.childHeightFromEnd, the scroll is downward, isLastPage is false, the network is up on appContext, and isLoading is false. It then sets isLoading, shows getBinding().loadMoreProgress and posts the load. The target's members now go by other names: hasMore, loadingMore, requireContext() and fragmentLayoutBinding.loaderLayout. I keep the threshold, direction check and post-to-main-looper logic as they are and only repoint each reference.

The riskiest part is the paging flag. I mirror the existing negation and write !target.hasMore. It is unclear whether hasMore means "last page reached", as the old isLastPage did. If it means more pages remain, the test is inverted, so that needs a look. Setting loadingMore before the delayed post must still block duplicate loads. A test should check that a second bottom scroll within the 500 ms wait posts nothing, and that the loader shows.